The community screen tests only check that a row's buttons can be tapped. They never check that the like, comment and share counts on a user's post rows are reachable, or that those counts read with their words beside them ("点赞0 评论0 分享0" for a fresh post). They also never check that the detail screen of an unlocked post hides its lock note. A layout regression could clip the counts, drop their labels, or show a stray lock hint, and the suite would still pass. The user-posts check and the feed check should both pin this down.

Today `sixteenthPost` takes the first row of a user's post list and checks that the item container, the follow image, and the like, comment and share containers are reachable. It then drags the list until a next page loads, opens the 16th post's detail and checks that `iv_dianzan` is reachable there. Nothing looks at the count views themselves (`his_circle_dianzan`, `his_comment`, `his_send`), at what text they carry, or at the detail's `tv_show_hint`. A row could render the tap targets with empty or unlabelled counts, or a detail could show a lock note on an ordinary post, and no test would notice.

I'm holding the first row's view in a local so that I can check reachability of the three count views along with the existing ids, and then assert their text. The number alone isn't enough. The label ("点赞", "评论", "分享") probably sits in a separate TextView next to the count, so I want the word and the number read together. I'm adding a small public static helper, `words`. It takes a count's id, goes to its parent ViewGroup and joins the text of every child. That matches what a reader sees beside the count and doesn't tie the test to the sibling's id. The feed test in `MeterCircleFragmentTest` needs the same assertion over its own ids (`circle_dianzan`, `analysis_commentnum`, `circle_readnum`), so the helper has to be public, and that test's name is being widened to match.

The helper casts every child to TextView. If a parent ever holds an image or another non-text view, the helper fails with a class cast rather than a clear message. I accept that because I'm only pointing it at count groups, but it's worth keeping in mind. The expected string for a brand-new post is all zeros, with a single space joining each group.

On the detail side, I'm keeping the opened Activity in a local so I can assert both that `iv_dianzan` is reachable and that `tv_show_hint` is not shown, with a message saying an unlocked post has no note. Using `isShown` rather than checking visibility alone covers a hidden ancestor too. The method's doc comment gets updated to describe both new checks.